The template engine no longer compiles against the newer docx4j release we need to move to, because the content-control accessors it uses to read and change SdtRun and SdtBlock content have changed there. Loops and conditions built on content controls must keep working after the upgrade.

Right now TemplateNodeMSLoopSection builds its section content by copying the children of the content control. For an SdtRun it reads them through getSdtContent().getParagraphContent(), and for an SdtBlock through getEGContentBlockContent(). Any other type leaves the list empty. In the docx4j version we're moving to, both kinds of SDT content expose their children through a single getContent() list, so the old per-type calls no longer resolve. The fix is to switch both branches to getContent(). I keep the instanceof split, because the casts are still needed and the comment about which types are read stays true.

The same accessors show up in TemplateNodeMSLoopBody, TemplateNodeSSLoopBody, TemplateNodeConditionUnit and TemplateNodeLoopConditionUnit, for reads, isEmpty checks, removals and adds. Each of those needs the same rename. Probably other callers exist too, so a project-wide search is worth doing. getContent() most likely returns the same live list as before, which matters because the remove and add calls change it in place.

Tests should cover three things. A multi-section loop over inline and block controls should still expand rows in order. An empty condition control should still get its filler run. A hidden condition should still drop its content.